Racer maps can already turn on wheel dust and pick its look, but nothing appears in a race. A wheel spinning on the ground should throw visible grains of dust or smoke, shaped by the racer's own settings: when it starts, how many, how fast, how long they last, and whether they swell as they fade. Dust should stop when the wheel is in the air and clear on a restart. Separately, when a race loads, the racer map's lighting setting overrides the track's. The stage map should decide whether lighting is used.

Today the track screen loads the stage map first and then the racer map into the same level. The comment I am adding states the reason this matters: each load sets the level's light switch (useBox2DLight) from its own map. Because the racer loads second, it decides the lighting for the whole track. I am swapping the order so the racer loads first and the stage map, loaded last, has the final say. The bodies are fetched by name from level.getBodies() after both loads, so the frame, rider and wheel lookups should not care about the order. Still, I should confirm that nothing else in the level depends on the stage being loaded first.

For dust, the wheel objects probably already carry the values read from the racer map. The new code uses hasDust, dustThreshold, dustMax, dustMaxSpeed, the size range, gravity, damping, live time, the smoke flag and size factor, alphaMax and randomTile. The step loop runs breakables, then PhysicsObject.updateAll(step), and never uses any of these values. Rendering draws PhysicsObject.render and then the level's particle effects. Nothing turns a spinning wheel into grains.

I could try to route this through the level's ParticleFx list. But those effects probably belong to the map, and the dust here depends on per-step wheel state: whether the wheel touches the ground (rearContacts and frontContacts) and its rim speed. So I am keeping a small list of grains on the screen and updating them right after updateAll with the same step. Each grain holds a reference to the PhysicsObject it came from, which serves three purposes. Its physics and look come straight from that wheel's settings. The per-wheel cap can count live grains by source. And I don't have to copy settings into every grain.

Emission works like this. I look up the wheel's PhysicsObject. If it is missing, has no dust, or the wheel is not touching the ground, nothing is emitted. Rim speed is the angular velocity times the radius of the wheel's first fixture. A wheel spinning below dustThreshold, or one that already has dustMax grains alive, emits nothing. Otherwise the wheel emits one grain per step from just under the wheel's centre, one radius down. Launch speed is the rim speed capped at dustMaxSpeed and scaled by a random factor between 0.3 and 1. The launch angle is between 15 and 60 degrees, and the sign of the spin sets the horizontal direction.

Each step, a grain adds the wheel's dust gravity, times the step, to its vertical speed. It then scales both speeds by a damping factor clamped at zero, so a large damping value cannot reverse the motion. It expires once its age reaches dustLiveTime, and I remove expired grains by iterating backwards. When drawn, a grain fades from alphaMax toward zero. Smoke grows by dustSizeFactor over its life, while plain dust keeps its size. Because grains tint the batch, I reset the batch colour to white afterwards, before the level's effects draw. The reset path clears the grain list alongside the floating texts, so a restart starts clean. Grains are drawn after the physics objects and before the particle effects. Live time is used as a divisor, so a racer map with a zero or missing value still needs a look.

A test should cover several behaviours. An airborne wheel, or one spinning below the threshold, emits nothing. The live count for a wheel never exceeds dustMax. Grains disappear after dustLiveTime, and a reset empties the list. A test should also check that a stage map's lighting choice survives loading the racer.